The sign-in tests only cover password login. Nobody checks the SMS-code path, where the user switches to code login, passes the image captcha, receives a text message code and signs in. An expired account should get the same "当前账号使用期限已到期" notice on that path as on the password path, and a test should confirm it. Taps in the UI tests are also unreliable. Some suites prepare ButterKnife-bound views in their setup, others call performClick directly. A flow with several bound taps in a row can silently lose one. Every simulated tap should behave like a real one.

Today StartFlowTest drives the UI by calling performClick on views directly: the "同意" button in the agreement dialog, btn_login_in2, and btn_login_in. MainTabsTest does the same, but its setup first calls ScreenText.allowBoundClicks() once. So one suite prepares for ButterKnife-bound handlers and the other does not. The existing StartFlowTest cases probably get away with it because each makes only one or two bound taps.

The flow I want to cover needs several bound taps in sequence. There is tv_change to switch to code login, tv_get_verify_code, the "确定" button in the captcha dialog, and finally btn_login_in. ButterKnife's click binding probably debounces, so after one bound click it ignores the next until something re-enables it on the main looper. Whatever allowBoundClicks resets would then need to be reset before every tap, not once per test class. That is why a one-time call in setup is fragile. It works for MainTabsTest's two taps per test only by luck of ordering.

Rather than sprinkling allowBoundClicks calls through each test, I'll give ScreenText a single helper. It takes a view, calls allowBoundClicks, and then performClick, and it is documented as a user's tap whether or not ButterKnife binds the view. Every tap in both suites goes through it. MainTabsTest can then drop the setup call, because each tap prepares itself. Unbound views such as dialog buttons still work, since the extra reset should be harmless for them. That is worth a quick check in allowBoundClicks.

For the new test, the captcha popup keeps its state in private fields: imageVerifyPopup on LoginActivity, and captchaUuid and etImageCode on the popup. I'll read them with a small reflective field helper. It uses getDeclaredField on the runtime class only, so it won't find inherited fields. If the popup ever moves a field into a superclass, the helper fails loudly with an IllegalStateException, which is acceptable. The captcha answer and the SMS code come from the fake backend through backend.captchaCode(uuid) and backend.lastSmsCode for the number. I need to confirm those accessors exist on the test backend.

Several steps are asynchronous: the captcha load, the SMS send and the login response. The existing password test already spins on the main looper with idle() and sleep() up to a 10000 ms deadline. I'll pull that into a waitUntil helper taking a BooleanSupplier. It does not fail on timeout by itself. A missed condition shows up at the next step, for example a null SMS code or the final assertTrue, so the failure will be somewhat indirect. That is tolerable. The password test keeps its inline loop for now.

The test should pin down the user-visible outcome. The SMS path must reach the dialog containing "当前账号使用期限已到期", just like the password path. The intermediate waits wait for the captcha UUID to be fetched and for an SMS code to be issued for 13800000000, but they do not fail if that never happens. Then a regression in the captcha or SMS step surfaces as a stall there, followed by a failure at a later step, possibly as a missing dialog.